On the product info screen, when the report (JuBao) panel is open and the back handling runs, the report panel stays open because the intro panel's removal runs instead. Dismissing also pins the bottom menu height even when nothing is removed. The report panel should close properly, and the layout should be left alone otherwise.

In the block that closes open panels, the check for isJuBaoFragmentShow() calls removeJianJieFragment(), which is probably a copy-paste slip. The intro fragment is probably not showing at that moment, so the report fragment is never taken down. The fix is to call removeJuBao() there, mirroring the pattern used for the other panels in that block. I prefer this over adding a second removal path, since removeJuBao() already owns the transaction and its animations.

Inside removeJuBao(), mBomMenuLayout's layout height is fixed to its current measured height before the fragment is even looked up. The comment says a hidden or absent fragment should leave the layout untouched, and this violates it. I'll move the height assignment inside the fCon != null && fCon.isVisible() branch. A test should check two things. First, with the report panel visible, the back handling removes FragmentJuBao. Second, calling removeJuBao() with no visible report fragment leaves mBomMenuLayout's layout params unchanged.